In ExampleConcordance and ExampleIndex, the select-all/deselect logic uses the local variables objects1 and children1. The trailing "1" carries no meaning and suggests a second list exists when it doesn't. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now the method takes the tree's DefaultTreeModel and casts its root to IndexNode. It walks root.children() through an Enumeration named objects1 and collects each IndexNode into an ArrayList named children1. It sorts that list with Collections.sort, filters out entries whose getEntry().isTrash() is true, and calls setActive(select) on the rest. Nothing in the method justifies the numeric suffix. There is no second enumeration or list, so the names only add noise.

I'll rename them to objects and children in this block and leave the logic untouched: same raw Enumeration, same cast, sort and filter. It's tempting to tidy further, for example with generics or Collections.list, but that would widen a pure rename into a behaviour-adjacent change. The same block appears in ExampleIndex, and I'll rename it the same way there. Other copies may exist elsewhere and are worth a look. I need to confirm the new names don't shadow a field or another local in the method scope. The existing select/deselect tests should keep passing unchanged.